The quiz question and quiz info models have been reshaped. Indices, steps, correct answers and the option-to-answer map now live under different names, and the check for a correct answer has changed. The code that turns lego (V1 and V2) and cocos answer results into per-question answers for submission still uses the old shape. It needs to work against the new model. A student's answers must still reach the right question, keep the same option ids, and be judged right or wrong exactly as before. Otherwise interactive quiz submissions break.

This file converts what the quiz web page reports into answers for submission, in several flavours. The lego V1, V2 self-answer and V2 builders all match a `userQuestion` or item to a question in `quizInfo.questionList` through the question's `pageIndex`. V2 also matches on `step`. The cocos builder and `toAnswerMapLegoCocos` match on `cocosStep` and `cocosPageIndex`. `toAnswerMapLegoV2` matches on `pageIndex` alone. For line-type interactive questions in V1, the code reads `rightOptionKeySet`. It also reads `optionKeys` to choose the key for the answer map, with "0" as the fallback, and `optionAnswerMap` to look up the `optionId`. Every other V1 question is judged with `isRightAnswer(setOf(selectKey))`.

The question model now spells these things differently, and this file has to follow. The interactive page index becomes `interactiveIndex` and the interactive step becomes `interactiveStep`. The cocos page index becomes `cocosIndex`, while `cocosStep` keeps its name. Correct answers come as a `correctAnswers` list instead of a set. The option keys and the option-answer map merge into one `answerMap`. The correctness check is `isAnswerCorrect`, and it takes a list. The same renames reach `QuizUtils` and `QuizEventLogger`, so this file is one piece of a wider move.

I want each use to carry its old meaning, so I keep the logic as it is and change only what it reads. For the line-type judgement I convert `correctAnswers?.toSet()` back into the local `rightOptionKeySet`. The check that follows is then the same: something chosen, a non-empty right set, at least as many chosen keys as right keys, and every chosen key in the right set. I could rewrite that check against the list directly, but that invites small changes in behaviour. Duplicates in the list would raise the count of right keys and make the size comparison stricter. A set keeps the old semantics. For the other V1 questions I pass `listOf(it)` to `isAnswerCorrect`. Only the first selected key is judged, and a missing key or missing question still counts as wrong.

The option key needs care. It used to be the first element of an explicit `optionKeys` list. Now it is the first key of `answerMap`. That is the same key only if the map keeps insertion order, which is probably true if it is built from the proto or a LinkedHashMap, but I should check how `answerMap` is filled. The "0" fallback stays, both as the map key and for the `optionId` lookup. When `answerMap` is null, `optionId` stays null as before. Having one map for the key and the lookup means the key always exists in the map whenever the map is non-empty, which the old pair of fields did not guarantee.

The lookups keep their null behaviour. A missing question still leaves `questionId` null in V1 and the self-answer path. It still skips the item in the V2 and cocos builders, and makes the `toAnswerMap` variants return null. The V2 rule of carrying forward `answerPageIndex` when an item reports -1 is not touched. I still need to confirm that `interactiveIndex` and `cocosIndex` hold the same values the old fields did. That matters most for cocos, where `QuizUtils` used to validate against `importPageIndex` while this file used `cocosPageIndex`. Both now become `cocosIndex`.

Tests should pin down several things. A V1 answer finds its question by `interactiveIndex`. A V2 item needs both `interactiveStep` and `interactiveIndex` to match, and inherits the previous page index when it reports -1. Cocos lookups need both `cocosStep` and `cocosIndex`. For a line question with correct answers {a,b}, [a,b] is right while [a] and [a,c] are wrong. The `optionId` comes from the first `answerMap` entry, or from "0" when the map is empty. A single selected key is judged through `isAnswerCorrect`, and no selection counts as wrong.